On the profession details screen, when the server refuses the dashboard registration (code 0 with a message such as "Email already in use"), the user should see that message. The screen must stay usable: no progress spinner left on top, and no navigation away. Today this refusal path is not pinned down, and a spinner left showing would block the user from correcting their details.

ProfessionDetailsActivityTest already covers the case where a user with an access token finishes the form. It checks that subscription/subscription/mobiledashboardregister is called with the stored securityToken, that registermobile is skipped, and that the activity moves on to WebMainActivity. What it does not cover is the server saying no. A reply like {"code":0,"message":"Email already in use"} should surface the server's own text, leave no ProgressDialog showing, and start no activity. Other screens are getting similar checks for spinners left behind after uploads and after leaving and returning, so this failure path belongs with them. The activity code itself still needs a look to confirm it dismisses its progress dialog on the refused branch and not only on success.

The test sets the token to "tok-4", queues the refusal answer, opens and fills the form with the existing open and fill helpers, then clicks btn_finished. Because the request is asynchronous, it waits with TestSupport.waitUntil until TestSupport.dialogShows finds the message. It then scans ShadowDialog.getShownDialogs to check that no ProgressDialog is still showing, and asserts that app.getNextStartedActivity() is null. Scanning every shown dialog is better than checking only the latest one, because the message dialog on top could hide a spinner that is still up underneath. The new imports are ProgressDialog, ShadowDialog and assertFalse.